On the add-tracks-to-playlist screen, the track list's artwork does not reliably appear once scrolling stops. Whatever the scroll state, dragging, settling or idle, image loading should be resumed, so covers show up for whatever rows are visible when the list comes to rest.

Right now the scroll listener in AddTracksToPlaylistActivity calls adapter.resumeImages() when the RecyclerView is dragging or settling. For any other state, which is idle, it calls adapter.onScrollIdle() instead. That idle path is probably the reason images are missing after a fling ends: whatever onScrollIdle does in the adapter, it evidently does not leave image loading running the way resumeImages does. Since the wanted behaviour is that loading continues in every state, the simplest fix is to call resumeImages() in the idle branch as well and reword the comment to match. The null check on the adapter stays in both branches.

I am not deleting onScrollIdle from the adapter here. Whether anything else still calls it needs a look before deciding its fate. A test should build this activity, fire scroll state changes on its list including SCROLL_STATE_IDLE, and check that image loading is left resumed afterwards. It should also check that a state change arriving while the adapter is still null does nothing.